The main host activity leans on a set of project-local helper wrappers for things the Kotlin standard library and AndroidX already provide: null-property failures, equality checks, list conversion, collection sizing, count overflow and navigation destination lookup. It also reaches into lifecycle internals instead of the public lifecycle accessor. The same thing is written several ways across the app, and every wrapper is one more thing to keep in step with the libraries. The activity should rely on the standard library and public lifecycle and navigation APIs directly, with behaviour unchanged, and should sit on the locale-aware activity base.

Today MainActivity extends BaseActivity and calls helpers such as Objects2.throwUninitialized for lateinit-style fields (mediaPlayer, compositeObserver, uiController), Objects2.equals to test the SEARCH intent action, ArrayUtils.asList to build the observer list, CollectionsMapper.collectionSizeOrDefault when mapping notification channel specs, and ArrayUtils.throwCountOverflow in the deep-link index loop. Deep-link destinations are resolved through NavBackStack.createDestination. The coroutines started in onCreate get their scope from mainActivity.lifecycle() in two places and from this.lifecycleRegistry in a third.

Each of these helpers appears to mirror a standard call exactly: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwCountOverflow. Keeping private copies only adds indirection, and the other files being moved the same way (ShareInviteFragment, PurchaseTask, DeepLinkHandler) show this is a sweep across the app rather than a one-off. So I switch MainActivity to the stdlib names and drop the ArrayUtils, CollectionsMapper, NavBackStack and Objects2 imports in favour of ArraysKt, CollectionsKt and Intrinsics. The base class becomes LocaleAwareActivity; I still need to check that it provides everything BaseActivity gave this class, since onCreate, onNewIntent, onStart and onStop all call super.

For lifecycle scopes I use getLifecycle() everywhere instead of the lifecycle() helper or the raw lifecycleRegistry field. That is the public LifecycleOwner contract, and it keeps the three launches in onCreate consistent with each other. The alternative the code suggests, reading lifecycleRegistry directly in every place, ties callers to a field of the base class. onStart and onStop keep calling lifecycleRegistry.addObserver and removeObserver on the composite observer; I leave those alone, but whether getLifecycle() returns that same registry needs a look, because if it does not, the coroutines started in onCreate would be cancelled on a different lifecycle from the one the observers follow.

The deep-link path is the riskiest part. Instead of the static NavBackStack.createDestination(destId, graph, null, false), I call backStack.findDestinationComprehensive(backStack.getGraph(), destId, false, null) on the back stack itself. The argument order differs, so I need to confirm that the boolean and the nullable argument mean the same thing in both, and that a missing id still yields null so the ChildScreen instanceof check and the following branches behave as before.

The uninitialized-property paths keep their shape: each call is still followed by throw null, so the compiler sees the branch end, and the property name passed ("mediaPlayer", "compositeObserver", "uiController") is unchanged. The standard exception type may differ from what Objects2 threw, so any catch keyed to the old type probably needs checking. Intrinsics.areEqual is null-safe, which matters because intent.getAction() can be null. The count-overflow check still fires only when destIndex goes negative. The comments around the launches and the observer list should stay accurate.

A test should pin down that onStart and onStop fail with an uninitialized-property error naming compositeObserver when onCreate did not finish, that a SEARCH intent with a query reaches the current fragment while other actions and a missing query do not, that a deep link to a known destination id resolves to the same destination as before and an unknown id does not crash, and that the collectors launched in onCreate are cancelled when the activity is destroyed.